In the voice question countdown tick, the local value passed to the progress bar is named `total`, but it actually holds the seconds elapsed so far. Rename it so it states what it means and readers don't mistake it for the full duration.

In the tick handler, `remain` is the whole seconds left, taken from millisUntilFinished. The next local is the question length converted from `sec * 1000` back to seconds, minus `remain`. So it is the seconds already elapsed, which the nearby comment confirms: with 60 seconds and 42,300 ms left, the bar shows 18. Yet the variable is called `total`, which reads like the full duration, i.e. the bar's maximum. Someone could easily pass it to the wrong setter or "fix" it into a bug.

I'm renaming it to `elapsed` and updating its only use, `prgTime.setProgress`, inside the `!stopTime` branch. I'm not recomputing it as `sec - remain`, because a pure rename keeps the arithmetic and behavior exactly as they are. Nothing outside this local scope refers to it. Existing behavior should hold, so a check is enough: with 60 and 42,300 ms left, progress is still 18.